When the app is first installed and launched, location permission is not yet granted, so the location tracker's request for updates fails quietly. Even after the user grants the permission in the dialog, the app does not ask for location updates again, so no fresh fixes arrive and logged events lack a current position until the app is restarted. Once the user grants location access, the app should start receiving fixes straight away, and the next recorded gas event should carry that position. A test should guard this.

Right now LocationTracker asks for updates from the GPS and network providers inside its constructor and catches the SecurityException that a phone throws when permission is missing. The existing comment says refresh() keeps trying the last known fix, but with no updates registered nothing fresh ever reaches onLocationChanged. The permission dialog answer comes back to the activity, FragmentLayout, and nothing there reacts to it. So a user who grants access on first launch gets events stamped with a stale or empty position.

The fix I want is to split the request-and-take-last-fix logic out of the constructor into a method the tracker can run again. The constructor calls it, and FragmentLayout overrides onRequestPermissionsResult. For request code 1 with a first result of granted, it calls start() on the current GasMonitorFragment's locationService. I could poll from refresh() instead, but reacting to the grant is cleaner and does not keep hitting the location manager. Since the tracker is now registered as a live listener on older phones, I also write out onStatusChanged, onProviderEnabled and onProviderDisabled, which are abstract in LocationListener before API 30.

A few edge cases. The grant check only looks at grantResults[0], which I take to be the fine-location entry. The cast assumes the current fragment is a GasMonitorFragment, which probably holds at launch but needs a look. A denied or empty result leaves things as they are.

In AlarmsTest I split placePhone into fix() and locationManager() so a test can hand a location straight to listeners. The new test starts a fresh install with fine location denied and launches. Robolectric does not enforce permissions, so the test removes the tracker's updates to act like a phone that refused them. It then grants whatever the activity last requested and calls onRequestPermissionsResult with code 1. Next it feeds fix() to every registered update listener and selects the first sensor button. Two O2 readings follow, 24.00 then 21.00. The test finally checks that the gps table's first row holds latitude 37.5 and longitude 127.0. This shows that updates were re-registered by the grant and that the next event carries the new fix.